The class meant to switch off Glide's network-change listening is written against single-letter names (a base class `r.a_2`, a method `a`, a builder `d_2`) that are unclear and do not match Glide's public API. The module should plug into Glide's real app-module options hook so the no-op connectivity factory is actually installed.

Today GlideModuleWrapper extends `com.bumptech.glide.r.a_2`, overrides `a(Context, d_2)`, calls `super.a`, and passes a new NoOpConnectivityFactory to `builder.a(...)` whenever `NoOpConnectivityFactory.isConnected()` is true, which it always is. None of these names is a documented Glide type or method. Against the real library the override probably either fails to compile or never runs, so the network monitor is never replaced. I will move it onto the named API: extend `AppGlideModule`, override `applyOptions(Context, GlideBuilder)`, keep the `super` call and the existing condition, and use `setConnectivityMonitorFactory`.

This has to land together with NoOpConnectivityFactory moving to `manager.ConnectivityMonitorFactory` (`build`, `onStart`/`onStop`/`onDestroy`). Otherwise the setter's argument type won't line up. I still need to check whether the module is registered, for example via `@GlideModule` or whatever the project already uses. A test should confirm that `applyOptions` leaves the builder producing the shared no-op monitor from `build`, and that the listener passed in is never called.